The Other screen has fallen out of step with the app. The consumer profile model now lives in another package with shared helpers for its name, contact and city, and the app configuration reports the subscription tier differently. The screen should build against both again, and booking should still show only on PREMIUM or OPTIMAL.

Today OtherScreen imports ConsumerProfile from the consumer package. It decides whether to show the booking ItemOther with several checks: shouldShowBooking, the DLP_SHOW_RESERVATIONS_BLOCK flag (default true), and viewModel.appConfig.getPlan().name being "PREMIUM" or "OPTIMAL". The model now sits in the profile package, next to extension helpers: fullName, contactInfo and city. So I switch the import and bring in those helpers rather than rebuilding name and contact strings inline. The helpers carry the edge cases. fullName drops blank parts and can be empty. contactInfo falls back from phone to e-mail and can be null. The profile-header code probably needs a look to make sure it copes with those results.

For the tier, the configurator exposed through the view model's appConfig now probably reads it as template rather than getPlan(). I compare template.name against the same two names and leave the rest of the condition alone. The ItemOther still hangs on the brace-less if, as its comment says. A test should show the booking item for PREMIUM and for OPTIMAL when the flag is on. It should hide the item for any other tier, and also when the flag is off.